HttpRequester has two faults. Once a mobile proxy is picked up, it stays in use on every later request, even after the device moves to Wi‑Fi or loses the mobile default host. Also, downloadFile leaks the output file handle and the HTTP connection whenever a download fails partway. Each call should pick its proxy from the current network, and a download should release its file and connection whether it succeeds or fails.

Right now configureProxy only ever assigns the proxy field. It does so when the active network is available, is TYPE_MOBILE and has a default host. It never clears the field. So a proxy found during one mobile session carries over into later calls on other networks, and those requests probably fail or go the wrong way. The fix that fits the method is to set proxy to null at the top and let the existing mobile branch fill it in again when it applies. A separate reset at each call site would spread the same rule around and be easy to miss. Other callers that rely on proxy still need a look to confirm they all call configureProxy first.

In downloadFile, the FileOutputStream is local to the try block and is closed only on the success path. The connection is never disconnected. If an IOException comes from read or write, the file stays open and the socket lingers. I'll move fos out of the try, initialized to null, and add a finally that closes fos if it is set, catching and logging any close error, and then calls connection.disconnect() when connection is non-null. disconnect also takes care of the input stream. Closing fos a second time after success is harmless. A test should check that a failing read leaves no open file handle and a disconnected connection. It should also check that a call on a non-mobile network after a mobile one uses no proxy.